The rank, sign-in, book and reader screen listeners each downcast the activity's getPresenter() result to their concrete presenter class on every call. Listener code should be able to call presenter methods directly, with the type known at compile time rather than asserted by a cast that could fail at runtime.

Today RankGenderListener stores the chosen gender in DataHolder.prefs and then reloads page 1 through ((RankPresenter) activity.getPresenter()).loadRankPage(activity.rankType, 1). The cast is needed because getPresenter() probably returns a generic base presenter type. The same pattern repeats in the rank state, menu and refresh listeners, the sign-in listeners and the book and reader listeners. The cause lies in how getPresenter() is typed, so I will fix it there and not at each call site. The base activity probably gets a presenter type parameter, with each activity binding its concrete presenter, and getPresenter() returns that type.

That part still needs checking across the other activities. Once it is done, every call site can call the presenter with no cast, and the RankPresenter, SigninPresenter, ReadPresenter, BookPresenter and BookReviewPresenter imports become unused. Behaviour must stay the same. The gender is still saved before the reload, and rankType is still set before its request. The main test is that the project compiles with no casts left. A listener test can then check that loadRankPage receives the current rankType and page 1.